The object that screens register their touchable buttons with is called `Game.gameData`, and its methods are called `clearQueue()` and `queueSize()`. That reads like a data store or a work queue, yet it only decides which sprites receive touch input. Rename it, and its methods, after its real job so that the screen code is clear about input routing. Behaviour must not change.

Every screen except LevelScene registers its buttons through `Game.gameData.addListener(...)`. Screens empty it with `clearQueue()` when they enter, show or slide out, and `GameScreen.onKeyDown` checks `queueSize() != 0` before it handles back. The object only holds the listeners that receive touches, so "gameData" and "queue" point in the wrong direction. My comments already have to explain that clearing it stops buttons from taking input. I'm renaming the field to `Game.touchHandler`, `clearQueue` to `clearListeners` and `queueSize` to `listenerCount`. `addListener` keeps its name because it already says what it does. I'm not adding a wrapper or an alias that keeps the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename. Every call site has to move together: WordScene, ResultScene, ResultScene2, ChapterScreen, RewardScreen, ReminderScene, FadeScene, LevelScene and GameScreen. The field declaration in `Game` and the class that defines these methods also need the rename, and I still need to check them. Comments that mention gameData get updated as well. No ordering changes: clears still happen in `enter` and `show`, and WordScene and ResultScene2 still add buttons only once they are ready. A compile is the main check. A test should confirm that the back key is still ignored while no listeners are registered.